Our hand-written Moshi adapters report null and missing required fields through a mix of helpers. Some call MoshiUtil, some JsonDataException2, and some import top-level unexpectedNull and missingProperty functions. This spread makes the adapters inconsistent and harder to maintain. I want every adapter, starting with the one for JobDto, to raise these errors through one shared helper. Parsing behaviour and error messages should stay as they are.

Today JobDtoJsonAdapter reads "id" through intAdapter and "name" through stringAdapter. It throws MoshiUtil.unexpectedNull when a value is an explicit JSON null. When a key never appears, it throws MoshiUtil.missingProperty while building JobDto after endObject. Because id is checked before name, an object missing both keys reports id. Sibling adapters do the same job with other helpers: LogoutResponseDto and LoginValidatedInfoDto use JsonDataException2, and LoginFailedInfoDto uses top-level functions from com.squareup.moshi.internal. I plan to switch all of them to com.squareup.moshi.internal.Util. That keeps one import and one call form, Util.unexpectedNull and Util.missingProperty with the Kotlin property name, the JSON name and the reader. It is better than keeping either local wrapper. I still need to check that Util provides both functions with this argument order and that this Moshi version exposes it.

The control flow in JobDto stays untouched: same selectName options, same skipping of unknown keys, same id-then-name order. Only the error source changes. The other adapters, including the digest request and login/logout adapters, need the same swap. Once nothing references MoshiUtil or JsonDataException2, I can probably remove them. Tests should pin down that a null "id" throws at once naming id. They should also check that a missing "name" is reported after the object closes, and that both missing reports id. Each case should throw JsonDataException with the expected message.